When the mutative unit feed loads a page, the loader never records whether more pages exist. The feed screen therefore can't tell when to stop paging, and the product detail pager opened from the feed doesn't get its offset. Both should reflect the server's next-page flag after each load.

Right now loadUnits reads r.list and takes only the last group. It ignores r.hasNext completely. Two consumers depend on that value under different names. The feed screen probably reads a hasNext field on the loader. The detail pager reads startOffset, which probably comes from ProductListState. Neither is ever set from the response, so both keep their old or default values.

I'll add a public int hasNext field on MutativeUnitListLoader. I'll add a comment saying it is 1 while a next page exists and that it mirrors startOffset. At the top of loadUnits, inside the null check, I'll assign r.hasNext to both hasNext and startOffset. I could keep a single field and change the readers, but I'd rather check those call sites than touch them here. The assignment has to happen before the groups check. Otherwise an empty or null list would leave the flag stale, and an empty last page is exactly when hasNext should turn off. A null response still changes nothing.

A test should feed responses with hasNext of 1 and 0, including one with an empty list, and check that both fields follow.